HTTP status and server error codes are written as bare numbers in several places in the networking code: 422 in the Rx error-handling call adapter, plus 400, 401, 403, 404, 418, 429 and 666 elsewhere. Each one's meaning goes unstated, and the copies can drift apart. Each code should have a single named definition that every use shares, so the meaning is readable and changes happen in one place.

In RxErrorHandlingCallAdapterFactory, an HttpException whose code equals 422 gets special treatment. It is turned into NetworkException.httpErrorWithObject, so the error body can be parsed against the Retrofit instance. The only thing explaining 422 is a comment. The same literal also shows up in the ServerError-to-ApiError mapping. There it is matched against the code inside the body, not the HTTP status, and it means invalid data in both places. If the two copies stay separate, someone could change one and miss the other. I want one shared holder of named codes in the network package that all these sites use. That fits better than private constants in each class, because the meanings cross file boundaries. Besides the adapter, I need to update the ApiError mapping, NetworkException.readableErrorCodes and ForceUpdateInterceptor, which uses 418 and 666.

This is a refactor that should not change behaviour, so every constant has to keep exactly its old numeric value. I need to be careful with the 429 branch in the mapping: it is named as a timeout code, but the value must stay 429. The tests I'd want are these. A 422 response in the adapter still produces the object-carrying NetworkException. Each mapped body code still gives the same ApiError subtype. An unlisted code still becomes UnexpectedServerError.